When I confirm deleting a Bible study, the study is removed from the database, but the screen stays open on the study I just deleted. Confirming the delete should close that study's screen so I don't keep looking at, or editing, a record that no longer exists.

Today the positive branch of the AskingForDelete listener calls deleteBS on the study that onResume loaded, and then calls onResume() by hand. onResume probably just reloads from the same BibleStudy reference, so the screen shows a study that is now gone. Calling a lifecycle method directly is fragile anyway. What the user wants after a delete is to leave the screen, so I'll replace that call with finish(). The negative button stays as it is and does nothing beyond dismissing the dialog. I'll also update the listener's comment to say the screen closes after the delete.

Whatever list launched this activity probably refreshes itself on resume, but that still needs a look. The existing test that deletes through the menu and checks the store is empty should also assert that the activity is finishing, so a later change can't quietly bring back the stale screen.